The phone sign-up test only exercises the happy path. It types the mailed verification code and moves on, so nothing checks what the code step does when the user enters the wrong code. We want the test to show that a wrong code leaves the user on the code step with a "not correct" message. Only after that should the real code be accepted and the flow continue, so a regression in the rejection path gets caught.

Right now phoneSignUpRegistersTheUser opens the sign-up code step and fills emailField straight away with server.verificationCodeSentTo("new-viewer@example.com"). It then clicks messageText and follows the flow to SelectContractDetailFragment, the contract step, and the rest of registration. Because the test never submits a bad code, the error handling on that step is untested in the shell's phone flow.

I'll fetch the sent code first and then submit a code that is certain to differ from it. If the sent code ends with "0" I use "1111", otherwise "0000". Neither can equal a code that ends the opposite way, so the wrong code can never accidentally match. Hardcoding a single wrong value could collide with a randomly generated code. To detect the rejection I take the latest AlertDialog before the click and wait with AppRun.follow until ShadowAlertDialog reports a different one. After that I assert that the step's statusText shows R.string.sign_up_number_different_error. Then I type the real code and let the existing path continue unchanged.

The other signup test now compares against the literal "The verification code is not correct." rather than R.string.A8. The resource naming for that message is probably being reworked elsewhere, so I should check that sign_up_number_different_error carries that text on this screen. The doc comment also needs to mention the wrong-code step. The key things to pin down are that the step stays put and that the status text matches.